Several Android version checks in the app compare SDK_INT against bare integers such as 21 and 23. This hides which release each branch targets and makes the checks harder to read and audit. Each check should name the platform version it means, with no change in behaviour.

In BaseForHomeActivity, the status-bar setup always sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then makes the status bar transparent only when SDK_INT is at least 21. That literal 21 is Lollipop, the release that introduced setStatusBarColor, but a reader has to know that. The same habit appears elsewhere: the permission checks in CreatePlanActivity and JavascriptApi compare against 23, which is Marshmallow and the point where runtime permissions begin.

I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is LOLLIPOP, and M in the other files. The comparison stays ">=", and the constants equal the old numbers, so every branch behaves exactly as before. Because of that, no new test really applies beyond checking that the project still builds. I'll search the remaining files for other bare SDK_INT comparisons so the convention is applied consistently.